WorkManager currently builds the app's background workers with its default factory, so workers cannot get the app's shared preferences, HTTP client, crash reporting or file helper. The application should supply WorkManager's configuration itself, with those dependencies passed in. Separately, the Markwon editor should come from the container's editor binding, not be created ad hoc from the Markwon instance each time it is asked for.

Right now the container's markwonEditorProvider is an inline provider that calls MarkwonEditor.create on markwonProvider.get() on every request. That ignores binding 132, which builds the editor properly: it registers the edit handlers keyed by span type through Markwon's editor builder. So I point markwonEditorProvider at dependency132, the same way the neighbouring providers cast their bindings. Callers then get the configured editor. Whether 132 caches its result is something I still need to check.

For WorkManager, the application becomes a Configuration.Provider and builds its configuration from an injected workerFactory, so the factory has to be set during injection. In the container's application-injection block I build an AppWorkerFactory from appPreferences, okHttpClient, crashProxy and fileHelper. Those are the dependencies workers need, and I pass them through the factory's constructor. The edge case is ordering. workManagerConfiguration reads workerFactory, which is lateinit, so anything that touches WorkManager before injection runs will throw. I need to check where registerLorlaVioWorker is called. Default WorkManager initialization probably also has to be turned off in the manifest for the custom configuration to take effect. A test should pin down that the factory creates LorlaVioWorker and that the editor provider returns the handler-configured editor.